Each secretarial form's column list is defined in several places. The table setup code uses one set with opaque names like "section A" through "F". The XFA readers and parsers each use their own separately named copies. Nothing ties the columns a table is created with to the columns a parser reads for the same form, so the two can drift apart without anyone noticing. Each form should have a single column list with a name that says which form it describes, and the table creation and form parsing should both use it.

Today the table setup calls `SecretarialColumns.fieldsSctA()` through `fieldsSctF()`, one per table. Each time it inserts `u_ID`, `FileName` and `FormType` at positions 0, 1 and 2 so that those become the first three columns. The parsers get their columns from other sources: `XfaFormTable.getRdsRecords()` and `getForm18Records()`, `FormDefinitions.getForm18Items()` and `getForm23AaItems()`, and `crux.FormColumnCatalog.form23AaColumns()` and `form1bColumns()`. The letter suffixes say nothing about which form a table holds. Several of these sources probably describe the same form, so a column added in one place can easily be missed in another.

I am moving every caller onto a single `crux.FormColumnLists` class whose methods are named for the form. For the tables, A becomes `form23Columns`, B `registeredOfficeColumns`, C `boardResolutionAddressColumns`, D `documentFiledColumns`, E `boardResolutionColumns` and F `registeredOfficeRocColumns`. The parsers switch to the same methods: the Form18 readers use `registeredOfficeColumns`, the Form23AA readers use `boardResolutionAddressColumns`, and the RDS reader uses `documentFiledColumns`. I could have kept `SecretarialColumns` and renamed its methods in place. But then the parser-side classes would remain as parallel definitions, and removing that duplication is the point of the change. One thing I want to check is that the Form1B_Dtls reader ends up on `form23Columns`. That pairing should be confirmed against the form before I rely on it.

The main risk is mutation. The table code adds three columns to whatever list it receives, and its own comment warns that a list without add support throws `UnsupportedOperationException`. The parsers call the same methods and walk the list by index. Each method therefore has to return a fresh, mutable list on every call. If it handed out a shared static list, the table setup would insert `u_ID`, `FileName` and `FormType` into the parsers' columns too, and would insert them again on each run. There is also a type question. The table code adds `LLPCrossHoldingRules` objects, while `XfaFormReader` assigns the result to `List<FormColumn>`. The returned element type has to accept both uses, and that probably needs a look at how the two types relate. Any other callers of the old classes still need updating before those classes can go.

Tests should pin down several things. Two calls to the same method must return distinct lists, each of which accepts add at index 0. Adding to one list must leave a fresh call unchanged. For each secretarial table, the first three columns must be `u_ID`, `FileName` and `FormType` in that order, followed by the form's columns. Finally, the columns a table is created with, minus those three, must match the list the corresponding parser reads.